The privacy agreement dialog calls the span builder, the colour helper and the coroutine launcher through methods and classes with unclear, meaningless names rather than their normal public API. That makes the dialog hard to read and review, and ties it to library symbols that do not match the documented utilcode and kotlinx.coroutines entry points. The dialog should call these libraries through their ordinary, readable methods. Behaviour must not change: the same detail and description text, the same colours and click spans on the two agreement links, and the same exit-confirm task started on the main thread.

Today the dialog builds its texts with SpanUtils.with on a TextView, followed by a chain of calls whose names I can't read: one takes a string and appears in every segment, one takes a colour and follows each string in the tv_desc chain, and one ends every chain. The colour comes from a helper class with an unclear name, called with the resource ids 2131034148 and 2131034141. The exit path hands an ExitConfirmTask to BuildersKt through another unclear method. It passes GlobalScope.INSTANCE, a Dispatchers getter with an unclear name, a null, the task, the integer 2 and a trailing null.

The real need is readability, and keeping these calls in line with the libraries the project already depends on. Other classes in the project also use unclear names: the result page, the junk-clean engine, the timer helper and the view model. So I'm fixing the pattern, not one odd call. Reading the chains by position maps them onto the usual SpanUtils API. The string call is append. The colour call is setForegroundColor, set on the segment just appended. The final call is create. The colour helper is ColorUtils, and its lookup is getColor. Those give the same segment order: plain text, then the user agreement link with its click span, then plain text, then the privacy policy link with its click span. That is the intended layout.

The coroutine launch needs more care. The argument shape, with a null in the start slot, then the block, then 2 and a trailing null, looks like a call that leaves some optional parameters at their defaults. I read the 2 as probably marking the start parameter as defaulted. So I'll call BuildersKt.launch with the scope, the main dispatcher, CoroutineStart.DEFAULT and the task, and import CoroutineStart. The junk-clean engine uses the same unclear Dispatchers getter, and I'm mapping it to getMain there too. I still want to check that this getter really resolves to the main dispatcher, since the task probably touches UI and a wrong dispatcher would matter. I'm not adding a lifecycle-bound scope. Replacing GlobalScope would change cancellation behaviour, which is outside a rename.

Edge cases are few. Both branches of the saved-version check set tv_detail the same way today. I'll keep both branches as they are, not merge them, so the structure stays the same. The encoded string arguments stay untouched and are passed through as before. The resource ids stay as literal numbers. Swapping them for R.color references would be tidier, but I'd need to confirm which names they belong to, and that is a separate cleanup.

Elsewhere, the same mapping goes into the other callers. The result page uses SpanUtils with setFontSize and ColorUtils.string2Int, and calls BarUtils.setNavBarVisibility. The clean engine calls Intrinsics.checkNotNullParameter and launch. The timer helper uses Job, CoroutineScope, Dispatchers and related types. The view model uses CoroutineDispatcher. The unclear import for the colour helper in this dialog becomes ColorUtils. I should also make sure nothing still refers to the old names, or the build will fail on missing symbols.

For tests, a UI check should pin down the result. tv_desc should render four segments in order, with the two link segments in the 2131034141 colour and clickable, opening the user agreement and the privacy policy. The other two segments should use the 2131034148 colour. tv_detail should get its text in both version branches. On the exit path, the ExitConfirmTask should run on the main thread right away, not lazily.